When a hybrid fragment is destroyed, the base class's destroy logic runs before the fragment has torn down its web loader, removed its JS callbacks and dropped its Event Bus subscriptions. Cleanup should use the fragment's own state first and run the base teardown last, so nothing is handled against an already-destroyed fragment.

Right now onDestroyAroundBody calls fragment.superOnDestroy() first. Only then does it call webLoaderControl.onDestroy(), remove the JS callback from TupCallbackManager and remove the Event Bus subscriber, keyed by ghFragmentConfigModel.getSmartProgramID(). ReflectUtil.setFieldsNull runs last. Once the parent's onDestroy has run, the fragment is partly torn down. The web loader may then tear down against a dead host, or a callback or event may still arrive between the base destroy and the unregistration. The usual pattern is to release your own resources first and call super after that.

So I'm moving superOnDestroy() to after the three cleanup steps but before setFieldsNull. It has to come before nulling, because the base destroy may still read fields, and nulling must stay last. I'm not reworking the cleanup itself, only the order. Other subclasses or other around-bodies probably have the same ordering and still need a look. A test should check that the web loader is destroyed and the callback and subscriber are removed before the base onDestroy runs, and that no field is null when that happens.